Several Dagger factories in the delivery app still depend on the old `Environment2` utility type from `in.swiggy.deliveryapp.commons.utils`. Among them are the foreground-notification factory, the network client, delivery-service and failure-interceptor factories, and the order-communication factory. The project now uses `ContextUtils` from the same package for that role, so these factories no longer line up with the module methods and bindings they feed. They should depend on `ContextUtils` everywhere, so that the dependency graph compiles and each provider receives the intended context helper. Their behaviour should otherwise stay as it is.

Right now `ForegroundServiceFactory` stores a `Provider<Environment2>` named `contextUtilsProvider`. It takes that type in its constructor, in `create`, and in the static `provideInstance`, and it takes a plain `Environment2` in `proxyProvideForegroundNotificationManager`. That proxy forwards everything to `module.provideForegroundServiceNotificationManager` and wraps the result in `Preconditions.checkNotNull`. The field and parameter names already say "contextUtils", so the type is the odd one out. The utility this slot is meant to carry is `ContextUtils`, and `Environment2` is probably left over from an earlier naming.

The fix is a straight type substitution. I swap the import to `in.swiggy.deliveryapp.commons.utils.ContextUtils` and change every `Environment2` occurrence in this factory to `ContextUtils`: the field, the three provider-typed parameters, and the unwrapped parameter of the proxy. Nothing else needs to move. The parameter order, the provider resolution order in `provideInstance`, and the null check with its message all stay as they are.

I could keep `Environment2` around as an alias or adapter, or make it extend `ContextUtils` so the factories compile unchanged. I'd rather not. That leaves two names for one concept in the graph, and Dagger matches bindings by exact type, so a subtype would not satisfy a `ContextUtils` request unless I add an extra binding. Renaming at every use site is cleaner and keeps the field names honest.

The same substitution has to land in the sibling factories: `NetworkDaggerModule_ProvidesNetworkFailureInterceptorFactory`, `NetworkDaggerModule_ProvidesNetworkClientFactory`, `NetworkDaggerModule_ProvidesDeliveryServiceFactory` and `OrderCommunicationProviderFactory`. Otherwise the component wiring mixes the two types and fails to compile. I still need to check the module methods themselves, such as `provideForegroundServiceNotificationManager`, `providesNetworkClient`, `providesDeliveryService` and `providesNetworkFailureInterceptor`, because they must accept `ContextUtils`. I also need to check that some module actually binds `ContextUtils`, and that no remaining caller or test still constructs these factories with an `Environment2` provider. A project-wide search for `Environment2` should come back empty, or only show places that really mean something else.

For tests, the main guarantee is that the graph compiles and builds. Beyond that, a focused test on `ForegroundServiceFactory` should build it with a stub `Provider<ContextUtils>` and call `get()`. It should check that the same `ContextUtils` instance reaches the module method and that a null return still throws `NullPointerException`. Doing the same for the network factories would confirm each one resolves its context utils provider and passes the value through in the right argument position.